GetDomainDeviceListTask is hard to read and review. Its constructor parameters, its AsyncTask overrides and the body of fetchDomainDevices all use meaningless names like var1 through var9. They also keep throwaway locals that exist only to be returned. Anyone tracing how the domain device list is fetched, logged and turned into the caller's list has to map each placeholder in their head. I want the class rewritten with descriptive names and simpler returns, so the fetch-and-convert path reads plainly. Behaviour must stay exactly the same: callbacks, error codes, log output and how the device list is filled.

The task takes a GatewayVM, a house id, a domain id, a caller-supplied list and a completion callback. In the background it calls fetchDomainDevices. That method asks the gateway adapter for the domain device list. If the result is not a success, it returns an Error with code -1 and the stringified error. Otherwise it logs the raw data and resolves it into a DomainDeviceList through JsonResolverB2B. It then appends one GWDomainBean.GWDomainDevice per returned device to the caller's list. Any exception is logged and turned into an Error with code -1 and the exception message. In onPostExecute, a null result calls onComplete with the same list that was passed in, and a non-null result calls onError.

The trouble is entirely readability. Every parameter and local is a numbered placeholder. In fetchDomainDevices, var3, var5, var6, var7 and var8 refer to very different things: the post result, the parsed wrapper, the raw device list, an iterator and a single device. That makes the method harder to follow than its logic deserves. The two-step "assign to a local, then return it" for both Error paths adds noise too.

I'll give names that follow the roles. The constructor parameters will match the fields they fill: gatewayVm, houseId, domainId, devices, callback. The override parameters become params and result, and the cast value becomes error. Inside the fetch, I'll use domainDeviceListResult for the adapter's PostResult, domainDeviceList for the parsed object, domainDevices for its device list, plus iterator, domainDevice and e. I'll return the Error objects directly instead of through temporaries. I'll also drop the explicit Object array around the String.format argument and pass the raw data directly. Varargs wraps it the same way, so the formatted message doesn't change. I'm keeping the explicit Iterator loop rather than switching to an enhanced for. The list is raw-typed, so a for-each would need Object and a cast anyway. And keeping the structure makes the rename obviously behaviour-preserving.

I need to check the edge cases that must survive untouched. A null or empty device list from the server still returns null, which means success, and leaves the caller's list as it was. Devices are appended, not replaced, so existing entries in the passed list remain. getError().toString() on a failed result and getMessage() on an exception may each produce null text. Both are passed into the Error just as before. A null callback still means nothing is reported. The (Error) cast in onPostExecute stays, since doInBackground still returns the Error or null as Object.

Nothing outside this class should need changes. Parameter names aren't part of the call contract, and the constructor signature's types and order stay the same. The fields keep their names. GatewayVM.getGatewayAdapter and getLogTag are called the same way.

A test should pin down the existing behaviour so the cleanup can be checked against it. When the adapter returns a failed result, the callback's onError should get an Error with code -1. When the adapter throws, onError should get the exception message. A successful response with devices should call onComplete with the very same list instance, now holding one GWDomainDevice per server device with matching devId, domainId, houseId and nodeType. A successful response with an empty or missing device list should call onComplete with the list unchanged.